The updater logic is split across two names: some classes point at an AppUpdater, others at an UpdateManager, and field and method names differ from place to place. Everything should go through a single update manager with consistent, descriptive names, so the download, verification and dialog code is easier to follow and cannot drift apart.

Right now UpdateDownloader takes the cache directory from updateManager.context and creates an "updates" subfolder there. In its finally block it always posts UpdateManager.finishDownload to mainHandler, passing the call, targetApk (set only on success), downloadError (set only on failure), the URL, the hash, the size and the target version. Elsewhere, ClickHandler, DownloadProgressUpdater, ConfirmDownloadListener and MainActivityTask still hold an AppUpdater, and the stop flag is called stopRequested. I am folding all of this into UpdateManager. It keeps the activity reference that ClickHandler already relies on for updater.activity.finish(). The callbacks get event-style names: onDownloadFinished here, and onVerified posted as a lambda in place of UpdateCheckTask.

In this file I read the cache directory through activity instead of a separate context field. I think the activity is enough, since an Activity is a Context and getCacheDir should probably give the same app cache folder. I also rename the posted callback and fix the class comment so it names it too. Nothing else changes. The callback still goes out from finally whether the download succeeds or fails, with the same arguments. Any other caller of finishDownload or context still needs a look.

A test should check three things. The .part file is created under the cache's "updates" directory. onDownloadFinished runs exactly once on the main handler, getting targetApk on success and downloadError on failure. A size mismatch still ends in a ResourceUpdateException that is handed to that callback.